When the check-function request for a channel returns a code other than 0 or -424, nothing happens. The view gets no callback, so the user sees no error and the screen can stay waiting. Any unexpected result code should show the user a failure message, the same way -424 already does.

Right now, onEvent2 switches on reqNumber. On 0 it calls onClear on the view, and the comment says that turns notify on for the channel. On -424 it calls onFailure with the message read from resp.tBaseResponse, then logs analytics event "04002002". Every other code falls out of the switch silently, and the existing comment says so. That gap is the bug: the presenter's view never learns the request failed.

I'll add a default branch that calls onFailure with a message from ErrorMessages.get(reqNumber). I'm not reading resp.tBaseResponse there, because the comment on -424 says resp has to carry it for that code. For other codes it may be null. I'll keep the analytics event limited to -424, since it is probably tied to that specific code. I still need to check that ErrorMessages.get gives back something usable for codes it has no entry for. The comment also needs rewording. A test should check that codes besides 0 and -424 reach onFailure, even with a resp that has no tBaseResponse, and that 0 and -424 keep working as before.